When the mediation config is fetched from the app/mi endpoint, the server cannot tell which build of the host app is asking. It needs the app's version code, next to the slot id, mediation version, package id and advertising id, so it can serve config per app version. Tests also need a way to set a fixed version code so the request can be checked exactly.

The mediation test stands up a local server, serves a waterfall script, and checks that an InterstitialManager for slot "j19" loads through the Appbrain provider and stores the country code. It never looks at the query string of the app/mi request. I want that request to send the app version code as an avc parameter, placed right after mivc=v4 and before pid and aid. The version code probably comes from the package info at runtime. A Robolectric-style context likely reports 0 or something unstable, so I plan a debug override, DebugSettings.appVersionCode, that takes precedence when nonzero.

The test sets it to 7 before the manager is created. tearDown resets it to 0 so later tests are not affected, the same way ChildDirectedConfig.adsEnabled is reset there. The request-building code has to read the override in other files. The test should match the full query with a regex: slotId=j19, mivc=v4, avc=7, the escaped package com.ixneren.ants, and aid=\w*, because the advertising id may be empty in tests. Matching the whole string also pins down the parameter order.